The local names in the question screen for "pinlei" tasks are hard to follow: several variables carry numeric suffixes (back2, questionId2, questionId3, imagesValue2, oldAnswer2, isTrue, isTrue2). They say nothing about what they hold, and in the activity-result handling two different question ids live side by side with nearly identical names. A maintainer reading the image-picker and image-viewer return paths can easily mix them up. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

This activity builds the question views for a pinlei task and handles two kinds of activity results. One result comes back from the image picker with an "img_path_list" and an "id_QuesPinLei". The other comes back from ImagesShow_pinlei with "image" and "qid_pinlei". The picker branch stores the id in questionId2. It uses that id to look up the thumbnail in viewsByKey, tag MediaTempSave rows, query and delete Answers_pinlei rows, and build the new answer. The viewer branch stores its id in questionId3 and does the same kind of lookups. Nothing is wrong in behaviour. The trouble is that the names carry a counter instead of a meaning, so when I read one branch I have to keep checking which "2" or "3" I am looking at.

The fix is a rename of locals only. I'll use pickedQuestionId for the picker result and viewedQuestionId for the viewer result, so each name says where its id came from. imagesValue2 has no sibling in that scope, so I can drop the suffix and call it imagesValue. In onCreate, back2 is the right-hand back button from questionBackPinleiRight, so backRight matches the view id. In the checkbox builder, oldAnswer2 holds the stored answer split on commas into option indices, so oldAnswerIds fits. isTrue and isTrue2 read from otherCheckedMap and otherBoxCheckedMap, so otherChecked and otherBoxChecked mirror those maps.

I could have gone further and pulled the repeated "find answers, delete, rebuild, save" sequence into shared helpers. That would change structure and risk subtle differences in ordering, for example the viewer path reads oldAnswers before calling deleteAnswers. A pure rename keeps the review trivial and the behaviour provably identical. I'm also leaving the intent extra keys ("id_QuesPinLei", "qid_pinlei", "image") and the viewsByKey key format ("imageView" + id) untouched, since other activities and the view setup depend on those exact strings.

The main thing to watch is anonymous inner classes. The click listeners capture imagesValue, pickedQuestionId, viewedQuestionId and backRight, so every captured local must stay effectively final. backRight and viewedQuestionId keep their final modifiers, and imagesValue stays final. pickedQuestionId is probably not declared final today, but it is captured already and never reassigned, so the rename changes nothing there. I also need to make sure no new name shadows a field or another local in the same method. In the viewer branch the two ImageView locals and the answer locals already live in separate blocks, and the new names don't collide with them. The name oldAnswer already exists in the checkbox method as the raw string, which is why the array becomes oldAnswerIds and not something closer.

No other file references these locals, so nothing else needs editing. Comments that mention otherCheckedMap and the other-box flags still read correctly after the rename.

Since behaviour is unchanged, no new test is strictly needed. A check should still confirm the key points. Picking images for a question stores the answer under that question's id and updates that thumbnail. Opening the viewer and returning with a reduced or empty list updates or clears the same question. The "other" checkbox still restores from stored indices and still refuses when both flags are set. A clean compile already proves the captured variables are effectively final and that every reference was renamed.